The statistics helper class is harder to read than it needs to be. It has redundant casts to double, boolean temporaries that are used once and then dropped, local result variables that exist only to be returned, an unused initialized variable, and BigInteger values built by going through strings. I want the class tidied so each method states its intent directly. Every method must return exactly what it returns now, including the NaN, Infinity and exception cases the comments describe. This is a readability cleanup, not a behaviour change.

The methods work, but much of the code is noise. `mean`, `sigmax` and `sx` cast `xs.length` to double before dividing. The Simpson's-rule setups divide by `((double) n)`. The ln-factorial fallback casts `i+1` inside `Math.pow`. `randomint` and `randomnbinomial` compute four to six named booleans (`b1`…`b6`) only to OR them together. The distribution methods (`tDistribution`, `Fdistribution`, `x2Distribution`, `exponentialDistribution`, `geometricDistribution`) declare `result`, assign `upper - lower` to it and return it on the next line. The t-distribution method also initializes `result = 0.0` at the top, only to overwrite it before the return. The factorial builds `new BigInteger(Integer.toString(...))` for 1 and for each loop index.

My rule for each edit is that the arithmetic must stay identical, so I check the promotion rules case by case. In `sum(xs) / xs.length` the left side is a double, so the int is widened and the division is floating point, same as before. In `xs.length / (xs.length - 1.0)` the denominator is already double because of `1.0`, so the numerator is promoted and we get the same n/(n-1). A single value still gives a division by zero that produces Infinity, which times a zero deviation is NaN, as the comment says. `(b - a) / n` and `(x - 0) / n` have double numerators. `Math.pow(i+1, 3)` takes double parameters, and widening an int that small is exact. None of these casts ever changed a value.

For the guard conditions I inline the booleans into one `if`. The old code compared `x % 1.0 != 0L`. Comparing a double with a long promotes the long to 0.0, so writing `!= 0` is the same test. The only difference is that the new expression short-circuits while the old one evaluated every temporary. These are side-effect-free comparisons, so that does not matter. The NaN cases still behave the same: a NaN or infinite input makes `% 1.0` yield NaN, NaN is not equal to 0, the guard is true, and the method returns NaN. I keep the bounds exactly as they are, ±999999999999999.0 in `randomint` and [0, 1] for `y` with non-negative integral `x` in `randomnbinomial`.

For the factorial I use `BigInteger.ONE` and `BigInteger.valueOf(i)`. They represent the same values as the string-parsed versions and avoid creating a string on each iteration. The loop bound `0.5 + x` stays as is. Returning `upper - lower` directly is a plain inlining. In the t-distribution method the early returns for `t1 == t2` and very large `v` already skip the variable, so removing its declaration leaves no reads behind. I still need to recompile to confirm that nothing else in those methods refers to `result`.

I considered going further, for example computing `mean(xs)` once in `sigmax` instead of twice, or folding the repeated ±1e15 bounds into a constant. That starts to touch structure, and for the mean it is a small performance change rather than a cleanup. I leave those for a separate pass so this one can be checked purely as a no-op. Nothing outside this class should need to change, since no signatures move.

Tests should pin down that behaviour is unchanged at the edges the comments name. `mean` of an empty array is NaN. `sigmax` of {2,4} is 1, and `sx` of {2,4} is about 1.414. `sx` of a single value is NaN. Factorials of 0, 1 and a moderately large integer keep their values. `randomint` returns NaN for a fractional bound and for bounds just past the limit, and gives integer results within range otherwise. `randomnbinomial` returns NaN for a fractional or negative `x` or a `y` outside [0, 1]. Each distribution method still returns `upper - lower` for finite and infinite limits and still throws "matherror" on invalid arguments.